The dropdown selector and several other composables type their one-argument callbacks with an unclear alias, `la.l_2`. This affects `DropdownField`'s `onItemSelected` parameter and the inspector-info values passed to alignment and weight modifiers. The name says nothing about what the value is, and callers from outside have to know this odd type to pass a lambda. I want these signatures and locals to use the standard Kotlin one-argument function type, so the public API reads clearly and matches the `Function0` usage that is already there. Behaviour should not change.

Right now `DropdownField` takes `onItemSelected` as `la.l_2<? super TagLabelProvider, Unit>`. Inside the sheet setup it copies that into a local `selectionCallback` typed as raw `la.l_2`. Further down, the chevron row builds `inspectorInfo` and `alignInspector` as `la.l_2<androidx.compose.ui.platform.c1_2, Unit>` from `androidx.compose.ui.platform.a1_2.a_5`, then passes `alignInspector` into `w.f1_2`. The file already imports `kotlin.jvm.functions.Function0` for zero-argument lambdas, so the one-argument case is the odd one out. `la.l_2` is an unclear name for what is plainly a single-argument function returning `Unit`.

My fix is to import `kotlin.jvm.functions.Function1` and retype those spots with it. The parameter keeps its wildcard `? super TagLabelProvider`. `selectionCallback` stays raw, now as `Function1`. The two inspector locals become `Function1<c1_2, Unit>`. I could keep `la.l_2` and just add a comment, but that leaves callers depending on the opaque name. Retyping only the public parameter and leaving the locals alone would also be worse, because the locals receive `a1_2.a_5` and feed `w.f1_2`, and those two have to agree on the type. This only compiles if `a1_2.a_5` and the constructor parameters of `w.f1_2`, `w.k0_2` and `w.r_2` are `Function1`-compatible. I still need to check those declarations rather than assume it.

The same substitution has to happen in every other place that uses the alias. That includes `IncomingMessageRow`, `OutgoingMessageRow` and `ChatMessage` in the chat composables, plus the weight and alignment inspectors in the form, rating, number-entry and bullet screens. Each of those files needs the `Function1` import. Any caller that declared a variable as `la.l_2` before passing it to `DropdownField` will also need updating. Lambdas passed directly should be unaffected.

There is no behaviour change, since the null checks, the sheet wiring and the chevron rendering all stay as they are. A test should confirm that passing a plain Kotlin lambda as `onItemSelected` compiles, and that choosing an item in the sheet calls it once with the selected `TagLabelProvider`. It should also render the field with a null `item` to confirm the placeholder path still works.